In the top-category grid, each row shows two categories. When the number of categories is odd, the last row's right cell is left as it was. On a recycled view it can still show a category from another row. That cell should show nothing.

Each row in getView of TopCateGridAdapter binds two items: position * 2 on the left and position * 2 + 1 on the right. The right cell is filled only when position * 2 + 1 < mList.size(). Otherwise nothing touches holder.item2. With a fresh layout, the cell keeps whatever the XML gives it. When convertView is recycled, it keeps the previous row's name, description, image and tag. The tag probably drives navigation, so a tap on that cell could open the wrong category.

My fix is to set holder.item2 to INVISIBLE in the else branch and to VISIBLE again when a second item exists. Recycled rows must not stay hidden. I use INVISIBLE rather than GONE so the left cell keeps its half-width spot and the grid stays aligned. The test should check that with the three categories, the row at position 1 has topCateGrid_item2 INVISIBLE.